The combustion generator loses its contents and its stored energy when the world is saved and reloaded. The battery, the alloy chamber and the other processing machines have the same problem. The client also never learns the machine's current state. These block entities need to save and restore their inventory and energy. They also need to keep clients in sync, so that displays and saved worlds reflect the real contents.

Right now CombustionGeneratorBlockEntity ticks, generates 20 energy when it burns, and pushes energy to neighbours through BatteryBlockEntity.pushEnergy. Nothing writes itemHandler or energyStorage into the block entity's CompoundTag, so both reset on reload. Nothing builds an update packet or an update tag either, so the client only ever sees default values. To fix this I override load (m_142466_) and saveAdditional (m_183515_). The inventory goes under "inventory" and the energy under "energyStorage". I return a ClientboundBlockEntityDataPacket built from this entity, and an update tag from the full save data (m_187482_). At the end of tick I call sendBlockUpdated (m_7260_) with flag 3 so changes reach the client. Sending every tick is heavy, and marking dirty only when something changes would be cheaper. But every tick is the simplest correct choice for now.

Energy serializes as a bare tag, so on load I check that the tag is an IntTag before deserializing. Old saves without the key then keep the default instead of crashing. The battery, ProcessingBlockEntity, and AlloyChamber (energy on top of the parent's inventory) get the same treatment. A test should save a generator with fuel and energy, reload it, and check that both match. It should also check that a missing "energyStorage" key loads cleanly.